PolyFitCoroutine currently implements the project's own two-argument interface, BinaryFunction, and casts its scope argument to CoroutineScope. That means it cannot be treated as an ordinary Kotlin two-argument function that a coroutine builder could call directly. The class should conform to the standard Kotlin function type so that polyFit and other callers invoke it the usual way.

Today PolyFitCoroutine extends SuspendLambda and implements BinaryFunction. Its apply(scope, completion) casts scope to CoroutineScope, passes it to create, and then runs invokeSuspend(Unit.INSTANCE) on the result. A SuspendLambda is expected to look like a kotlin.jvm.functions.FunctionN, so the custom interface is the odd one out. I am switching the class to implement Function2<Object, Object, Object> and renaming apply to invoke. I am dropping the CoroutineScope cast and handing scope to create as a plain Object, which fits the generic signature and probably matches what create accepts. The BinaryFunction and CoroutineScope imports become unused.

The one caller I know of is polyFit, which calls apply(this, null) inside coroutineScope. It has to call invoke instead. I still need to check whether anything else in the project references BinaryFunction or calls apply on this class. A test should run polyFit on two samples and confirm it still returns the same "c0|c1|" string it returns now.